The map test screens mix fully qualified class names such as android.graphics.Color and short throwaway locals into otherwise plain sample code. This makes the examples noisy and inconsistent. They should read cleanly, with imported short names, and behave exactly as before.

In the polyline screen, the gradient loop builds each point's colour with a fully qualified android.graphics.Color.HSVToColor call at hue i * 60. The nearest-point button first copies SHENZHEN into a local called target, then passes that local to getNearestLatLng. Neither form does anything useful. The qualified name is just clutter, and the local adds a line without adding meaning. I will switch to the short Color name and pass SHENZHEN directly. The behaviour stays the same: the same colours, the same query point and the same log text.

The short name only works if Color is imported here. I still need to confirm that the import exists, or add it. I also need to check that no other Color type from the maps SDK is imported, because that would make the short name ambiguous. The marker, extra-draw and cluster screens get the same cleanup with proper imports. A successful build and unchanged button output are the only things to verify.